The UI tests for the account and user screens (login, registration, My page, released sellers, appeals) all lean on a shared helper class named `A3` for starting a session, typing into fields, reading toasts, picking dialog items, faking gallery and crop, and toggling network state. The name says nothing about what the class does, so anyone reading a test has to open it to learn what `A3.online(false)` or `A3.toast()` means. It should carry a descriptive name, in line with the existing `SellerSteps`, and every test should refer to it by that name. Test behaviour stays exactly the same.

Today every account-related Robolectric test reaches into `com.tornerio.miyun.ss.ui.A3`. It uses the static imports `app`, `text`, `type` and `waitToast`, and it makes qualified calls such as `A3.start(uid)`, `A3.online(...)`, `A3.toast()`, `A3.choose(1)` and `A3.galleryAndCrop(activity)`. The class is plainly a set of account-flow steps: it logs in a user id, switches connectivity, reads the last toast and drives pickers. Its opaque name is the whole problem. Next to `SellerSteps`, which the same tests already import from, it reads as an unexplained outlier.

I am renaming it to `AccountSteps` so that it matches the `SellerSteps` convention and says what it holds. I considered keeping `A3` and only adding a doc comment. I also considered splitting the generic helpers (`app`, `text`, `type`, `waitToast`) into `MiyunTestSupport`, which already provides `waitUntil` and `SERVER`. A comment doesn't help at the call sites. Splitting the helpers would change which class owns which method and widen the change beyond a rename. A straight rename keeps every method signature and every piece of behaviour, so the risk is purely mechanical.

The helper class itself gets renamed, with its file moved to match the class name. Every reference then has to follow, and each test file has two kinds. The first is the four static imports, which must point at `AccountSteps`. The second is the qualified calls, which need the same treatment. In `UserLoginActivityTest` those are the `@Before loggedOut()` start call, the toast assertions in the login and register tests, and the `online(false)` switch. `UserReleasedSellerActivityTest`, `UserInfoActivityTest` and `UserAppealManageActivityTest` need the same treatment, along with whatever other tests use the class. The static imports from `SellerSteps`, `MiyunTestSupport` and `LifeTestSupport` stay untouched. I need to grep for any leftover `A3` token afterwards: in imports, in qualified calls, and possibly in Javadoc or in helpers like `SellerSteps` that might call into it. A single stale import breaks compilation of the whole test source set.

No new test is needed, because nothing observable changes. Success is that the suite compiles and the existing assertions keep passing unchanged. That includes the toast texts such as "信息不完整" and "您的网络出错了，请检查网络连接", and the `getUserID()` of 0 after refused logins. If any test fails after the rename, that points to a missed reference or to static state keyed on the class name, not to a logic change.